In the news screen, the request callbacks are named backwards: loaded news lists come in through onFailure and fail markers come in through onSuccess. The names should match what they carry, so the code reads correctly, while the screen behaves exactly as it does today.

Right now the marker handler is onSuccess. It ignores null and leaves the loading indicator alone. The list handler is onFailure. It calls navigator.hideLoading(), then uses the type of the first element to decide which request the list answers. An empty list or any other element type counts as an empty search, and values that are not lists are ignored. I want to keep both bodies as they are and only swap which name each one carries: the list logic moves to onSuccess and the marker logic to onFailure. I also need to fix the class comment so it describes this. Changing the logic itself would risk breaking the tab, search and date-filter paths.

A rename by itself would send every result to the wrong handler. So the requests behind this fragment probably also need to switch which callback they call. Other ResponseCallback implementers are being swapped in the same way, and I still need to check each of those and every dispatch site so none is left out of step. A test should check three things: a loaded list reaches the list handler and hides loading, a fail marker reaches the marker handler, and null is ignored.